Screens that need the user to sign in or verify their account before continuing all do it through different entry points. Checkout uses one, gift and invite flows use others, with the same arguments. Every flow should go through one shared account-validation entry point, so they behave consistently and stay easy to maintain.

In the checkout sheet, LorroNoSheet builds a one-shot, immutable PendingIntent and passes it to SignInLauncher.start with the source tag "checkout" and two false flags. Other flows do the same job with the same argument shape through differently named helpers. Gift acceptance calls ExternalLinks.launchSignIn, while gift request and invite acceptance call ExternalLinks.showNotification, which is a misleading name for a sign-in or validation step. The cause is drift: one operation now has several names.

I will route checkout through ExternalLinks.startAccountValidation with the same context, tag, pending intent and flags, and swap the auth.SignInLauncher import for links.ExternalLinks. I prefer this to keeping SignInLauncher as the canonical entry, because the gift and invite callers already use ExternalLinks. I still need to confirm the new function keeps the old parameter order and the meaning of the two booleans. I also need to check whether SignInLauncher has other callers. A test should check that checkout still fires the pending intent with the "checkout" tag and both flags false after validation.